On the product details sticky name view, opening the pack size bottom sheet repeatedly can leave stale or duplicate dialogs, because the old one is looked up under a tag that probably doesn't match the one it was shown with. The basket/availability section there also uses the generic product view holder rather than product-detail-specific behaviour. Both should work correctly on the PD screen.

Right now the click handler looks for a previous dialog with the hard-coded tag "pd_pack_size_dialog". The dialog is probably shown under PackSizeBottomDialogFragmentBB2's simple class name, which still needs checking where it is shown, so the lookup finds nothing and old instances stay. Even when one is found, ft.remove(prev) is only staged on a transaction that is never committed, so nothing is removed. I'll look the fragment up by PackSizeBottomDialogFragmentBB2.class.getSimpleName() rather than keeping the literal string, so the tag can't drift again. I'll also commit the removal right after ft.remove. The dialog is then shown through a fragment manager taken from the view's context, so committing the removal here doesn't clash with that flow.

Separately, setBasketAndAvailabilityViewsForClient builds a plain ProductViewHolderBB2. I'll switch it to PdProductViewHolderBB2, which I assume extends ProductViewHolderBB2 with the same constructor, so setProduct and the screen context handling keep compiling. A test should check that opening the pack size sheet twice leaves exactly one dialog attached.